On the mine tab of the main screen, two entries do nothing when tapped. The "邀请好友" (invite friends) entry should open the invitation QR code screen. The "店铺海报" (shop poster) heading over the posters should open the shop-mall poster screen. Tapping either one today has no effect, so users cannot reach invitations or shop posters from their own tab. Both should work the same way the other grid cells and rows on the tab already do, and the dashboard tests should cover both.

The Plus layout's binding wires one click handler to the message button, the Plus entry button and the open-Plus button. Neither the invite text nor the poster picture (settingPlusPic) is registered. The invite entry is not held by the binding at all: slots 14 to 18 are id-only views, mapBindings is given 19 slots, and text_invite_friend is not among them. So the first step is to add the invite text as slot 19, raise the count passed to mapBindings to 20, keep it in a field, and point its listener and settingPlusPic's at the shared clickHandler. The code already routes the message, Plus entry and open-Plus buttons' taps through that one handler, so adding two listeners fits the pattern better than giving each view its own logic. The handler probably still needs a look to make sure it sends these two ids to InvitationQRcodeActivity and ShareShoppingMallPosterActivity.

In MineDashboardTest, the invite tap fits into the existing cell-by-cell walk. After 管理地址 I tap the shown "邀请好友" text and expect InvitationQRcodeActivity to open. The poster needs its own test that signs in as a Plus member. The tricky case is that the Plus grid above the posters also has a tool called "店铺海报", so finding the view by text alone is ambiguous. I take the last shown TextView with that text, which means pulling in views and TextView.

The tests should pin down which activity each tap opens. The poster test should also prove it hits the heading and not the grid tool with the same name. Relying on "last shown" is an ordering assumption that a layout change could break, so the test comment explains why it picks the last one.